The app has no working workflow page. Choosing the "Workflow" navigation item should list the user's workflow orders, offer filter choices for location, status and "only accepted", and open an order's page from its row. It matters because staff must see and narrow down their orders in the app, fetched with their own login token.

The connection factory only builds requests for login, the first call and configuration. Nothing produces a request for the workflow orders or for their filter choices. The workflow fragment needs both. It asks for the orders at a URL whose query carries the chosen filters, and for the filter choices at the base URL plus "/filters". MainApplication also has to hand out that fragment for the workflow navigation type. I am adding two operation ids, 62 and 63, so the responses can be told apart. I still need to check that no other operation already uses those numbers.

Each builder resolves the URL with the existing resolve, which turns relative item URLs into absolute ones. It then attaches the user's headers through Services.HeaderProvider.getHeaders(true). No HTTP mode is set, so the request probably defaults to GET. The list builder takes the caller's twoFactorRequired flag but does not use it yet. I should check whether the headers ought to depend on it.

A test should open the workflow item and wait for both the orders and the filter choices. It should then apply the location filter, the accepted-only toggle and the status filter. It should check that the item URL ends up with exactly those query parameters plus the order's id, and that tapping a row opens the order's page with the token headers.